Every Robolectric test that talks to the stub API copies the same setup and teardown: it starts LocalApi with the application, keeps the port in a field, and stops it afterwards. This boilerplate repeats across many test classes and is easy to get wrong in new tests. One shared, declarative way to run the stub API per test is wanted.

Today MusicPreviewTest has a private port field, a @Before that calls LocalApi.start(RuntimeEnvironment.getApplication()), and an @After that calls LocalApi.stop(port). The same block appears in many other test classes, including RexxarActivityTest, BookActivityTest, TagSubjectsActivityTest and more. The field is used only to stop the server. I fold start and stop into a JUnit rule, LocalApi.Running, which each class declares as a public final @Rule field. A rule wraps each test. Unlike a base class, it doesn't force a single inheritance chain. Unlike a static helper, the teardown can't be forgotten. The rule should stop the server even when a test fails. I should check that it gets the application at the point the rule runs inside the Robolectric environment, not when the field is built.

In this class the imports of After, Before and RuntimeEnvironment go away and Rule comes in. In some sibling classes RuntimeEnvironment stays imported, probably because their tests still use it, so I check each class rather than deleting that import everywhere. The existing tests, such as playAllHandsTheSongsToThePlayer, should pass unchanged against the rule. That is the main check that the rule still starts the server before each test and stops it afterwards.